When track info cannot be loaded, the fallback path that shows the item's own title and description rebuilds the track info text too early. The text is built before the fields and the showingTrackInfo flag are set. The callback path builds it afterwards. The fallback dialog should show text built from the same fresh state as the callback's.

Today the fallback runnable in Radio261484TrackInfoFallback removes dialog 3 and clears the track info. It then calls Radio261484.updateTrackInfoText right away. Only after that does it set trackTitle, the emptied artist and album fields and trackDescription, call refreshPlaybackUi and raise showingTrackInfo. So the text is built from the cleared state and still sees the flag as it was before this run. The comment there already notes that this order differs from the callback. The likely result is that dialog 2 opens with stale or blank text instead of the item's title and description.

I want to move the updateTrackInfoText call to just after showingTrackInfo is set and before showDialog(2). That matches the callback. I could instead try to make updateTrackInfoText work with whatever state it finds, but keeping one order for both paths is simpler and matches the sibling fallback runnables. The comment should change to say the order is now the same. A test should run the fallback with an item and check that the text holds the item's title and description and that showingTrackInfo is true at that point.